On the weather alarm screen, once the activity is recreated (for example after a configuration or theme change), the adapter's getItem returns the fragments it built itself. Those are not the pages ViewPager2 actually shows, because the fragment manager restores its own instances. Callers that reach a page through getItem then act on a detached fragment. getItem should return the page that is really displayed.

Today WeatherAlarmFragmentAdapter builds one fragment per Alarm in init and caches it in mFragmentMap by position. getItem checks the position against the map size, which matches mList.size after init, and returns the cached entry or null. On a fresh start this works, because createFragment hands those same instances to ViewPager2. After recreation, though, FragmentStateAdapter does not ask for new fragments for pages whose state was saved. The fragment manager restores its own copies, and the freshly built map entries are never added. As the comment will now say, ViewPager2 tags each page it adds with "f" plus its item id, so I can look up that tag in the activity's supportFragmentManager via getItemId(position). If no fragment is found under that tag, getItem falls back to the map entry.

I am keeping the bounds check and the null result for out-of-range positions. I am not rebuilding the map on restore, because the restored fragments belong to the manager. The test should open the alarm screen at the second alarm, recreate the activity, and then assert two things: that the fragment tagged "f1" is added, and that it is the same instance getItem(1) returns.